Running the sync entity init endpoint a second time, after the entity rows already exist, should not quietly add the same rows again. It should fail with a duplicate-key error whose message tells the operator, in Chinese, to check the source data. This needs a test.

Only the test class changes, so I am pinning down behaviour the init path probably already has: a second init over an already populated party_member_entity table should be refused. The existing test deletes the entity rows and then rebuilds them through initcompletecallback. My test follows the same setup. It creates a party member on a branch, clears party_member_entity, runs one successful "init" for entity partyMember with partitions 1 and partition 0, and then calls the same endpoint again through call(get(...)), because sync probably expects success. I still need to confirm that the init code really throws DuplicateKeyException and does not merge or upsert.

The exception reaches the test wrapped in NestedServletException, so I catch that and assert that its cause is a DuplicateKeyException. I also check that the cause's message starts with "出现主键冲突，请检查源数据是否有问题", so the friendly wording stays fixed. If no exception is thrown, the test fails with "rows added twice". For that I need to import DuplicateKeyException.